The restart lambda for ModalDialog refers to `functions.Function0`, `functions.Function2` and `core.Unit`. These names do not match the Kotlin standard library types that the composable runtime actually expects. As a result, the class does not line up with the real `kotlin.jvm.functions` interfaces or with `kotlin.Unit`. The lambda should implement and return the genuine Kotlin stdlib types, the same way its sibling restart lambdas should, so that the composer can invoke it and it works with the rest of the code.

Right now CardLambda implements `functions.Function2`. It types `onDismiss` as `functions.Function0` and `title`, `text` and `buttons` as `functions.Function2`, in both the fields and the constructor, and its invoke returns `core.Unit.INSTANCE`. The short package names are unclear, and they are not the Kotlin stdlib ones. Anything that passes real Kotlin function objects in, or expects the restart lambda to be a `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, will not match. The fix is simply to fully qualify each of these as `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`.

I am writing the fully qualified names rather than adding imports, which keeps the style the file already uses. I am leaving everything else untouched: the `composable.ComposableLambda`, `ui.Modifier`, `graphics.Shape` and `window.DialogProperties` types, the two changed words, and the call to `MaterialComponents.ModalDialog`. The sibling lambdas need the same change: SurfaceLambda, ScaffoldLambda, ButtonLambda and ModalContentLambda, and probably the `pq.`-prefixed types in ZensaRiaSheetLayout too. Otherwise callers will see mixed types. Whoever constructs CardLambda should still be checked to confirm it passes stdlib function types. A test should build the project, invoke CardLambda through a `kotlin.jvm.functions.Function2` reference, and assert that the result is `kotlin.Unit.INSTANCE`.